The native ad base class and its members have misleading names. NativeAdBase2 says nothing about its role, adPosition2 looks like a stray copy, getTitle actually returns the ad's source network ("fb"), and unregisterView actually sets call-to-action text. Callers misread them; for example, AdActivity checks "title == fb". These should be renamed to say what they really do, with no change in behaviour.

In ResultAdListener, the loaded ad is cast to NativeAdBase2, handed to the AdFrameLayout, and its adPosition2.property is passed to AnalyticsManager. The base class stores adPosition2 as a second copy of the position BaseAd already holds. Its getTitle returns a network tag, and FacebookNativeAd returns "fb". Its unregisterView writes the call-to-action text. All of these names hide what the code really does. I am renaming the class to BaseNativeAd, the field to nativeAdPosition, getTitle to getAdSource, and unregisterView to bindCallToAction. Removing the duplicate field could be a separate cleanup, so I keep it and only give it a clearer name.

Because this is a pure rename, every reference has to move at the same time. That covers AdActivity, including the "fb" check that now reads adSource, the PENDING_ADS map, and startAd. It also covers WelcomeActivity, SkipAdActivityTask, ConnectAdManager.skip2AdActivity, FacebookNativeAd, any other subclasses, and AdActivityTest. The hard cast in this listener only changes its target type and still throws for ads that are not native, so apart from the renamed type and field I only update its comment. The existing AdActivityTest should keep passing with the new type names. It would be worth adding a check that a Facebook ad still binds the ad-choices view.